The room-pin grid adapter has two readability problems. Its constructor parameter, tmpnamgridslider, is a leftover name that says nothing about what it holds. In getView, a throwaway View is created and then immediately replaced. I want the code cleaned up so it reads clearly, with no change in what the grid displays.

Right now GridRoomPins takes a ModeltblRoomsPin array under the parameter name tmpnamgridslider and stores it in _gridList. The name is unclear and suggests a slider, not room pins, so I'll rename it to roomPins. In getView, listViewItem is first set to new View(context) and then reassigned to the inflated grid_roompins layout. That first object is allocated for nothing and is thrown away on every call. I'll collapse it into one declaration set straight from inflater.inflate.

GridRoom has the same copied parameter name and the same redundant allocation, so I'll fix both adapters together for consistency, naming that parameter rooms. I'm deliberately leaving the rest of getView alone, including the per-call Typeface.createFromAsset calls and the lack of convertView reuse. Both may deserve a look later, but this stays a pure cleanup. Nothing observable changes, so beyond confirming the grid still inflates and renders, no new test is needed.